Each training activity repeats the same boilerplate for saving, loading and deleting an in-progress game: FreeTrainingActivity and ToppingActivity each wrap their own storer in three near-identical overrides, including the same try/catch that turns a load failure into null. Subclasses should only have to say which storer they use. The shared base should own the save, load and remove logic and its error handling, so each mode stops duplicating it and behaviour stays consistent.

Today TrainingActivity declares three abstract methods, storeGame, removeStoredGame and loadStoredGame. Each subclass implements them by creating a new storer, FreeTrainingGameStorer or ToppingGameStorer, and calling storeGame, removeStoredGame(this) or loadGame(this). The load override catches any Exception and returns null. Only the storer type differs between the modes, so I'll replace the three hooks with one abstract factory, createGameStorer, returning a GameStorer. The base class will keep removeStoredGame and loadStoredGame as private methods, with the null-on-exception behaviour copied unchanged. tryStoreGame will call createGameStorer().storeGame(game) directly and keep its existing IOException logging.

I chose a factory over a cached field because the storers appear to be stateless and each old override already created a fresh one per call. The subclasses then drop their java.io.IOException import and swap the GameStorage import for GameStorer. One thing to check is whether storeGame on the common GameStorer type accepts the base's game object, given the generic G parameter and ToppingGameStorage. ToppingActivity is the other subclass to update the same way. A test should check that each activity's storer round-trips a stored game, and that a failed load still yields null rather than an exception.